Calling buildGroups more than once on the same TrackBuilder6 instance keeps piling up groups. Each call adds four more to the list returned earlier, so callers get stale duplicates. A repeat call should return exactly the four freshly built groups.

Right now buildGroups appends four groups to the paths field and returns that field itself. Nothing ever empties it, so a second call leaves eight entries, with the first four built by the earlier call. The cause is simply that the list outlives the call. I could allocate a fresh ArrayList per call, but returning the same field instance is documented behaviour, and callers holding it may rely on it. So I'll clear paths at the start of buildGroups and keep returning the same object. A caller holding the old reference then sees it refilled rather than extended. I'll update the field's doc comment and the comment before the return to say that.

The lanes field is separate, and I'm leaving it alone here. The other GroupProvider implementations have the same accumulation and get the same treatment. A test should call buildGroups twice on one instance and assert size four both times, and that both calls return the same list object.